HeaderScrollBehavior has two public methods named only H and E, and callers such as TaskRunnable read as puzzles. The names should say what the methods do: snap a part-scrolled header to its nearer end, and find the parent's first scrolling child. This makes the header code easier to follow and maintain.

HeaderScrollBehavior extends AppBarLayout.Behavior. Its doc comments explain the two methods, but their names do not. H reads getTopAndBottomOffset and the header's getTotalScrollRange. When the offset lies strictly between zero and minus the range, it moves the header to the nearer end. E walks the CoordinatorLayout's children and returns the first one that is a NestedScrollingChild, AbsListView or ScrollView, or null if none is. I'm renaming them to snapToChildIfNeeded and findFirstScrollingChild, which matches what the comments describe. The bodies stay the same, and E stays static. I'm renaming rather than wrapping them in new methods, because keeping the one-letter names would leave the confusion in place.

Both methods are public, so every caller has to move with them. TaskRunnable calls both, and I also need to search the rest of the project for other uses. The nearby chip fields m and l can get the same treatment as groupListener and onCheckedChangeListener in CheckableChip. This is a pure rename, so the existing tests are the check. They should still cover the snap for offsets inside and outside the open range, and the null return when no child scrolls.